The parsing helpers and the code that calls them are hard to follow. Locals named `obj` and `temp`, and a parameter named `method` that actually holds an item, hide what each value is. Intent extras also use bare numbers like 2, 0, 4 and 3 for the market screen target. I want the names to say what they hold, with no change in behaviour.

In ParseUtil, parseStringList, parseMap and parseMapList each read `map.get(key)` into a local called `temp`. If it is the expected type they cast it into `obj`, and they return `obj`. Otherwise they return an empty list or, for parseMap, null. The logic is correct, but the names carry no meaning. I'll rename them to `value` and `result` across all three so they read the same. I'm not merging the three into one generic helper: the defaults differ (empty list versus null), and this work is only meant to make the code clearer.

The same cleanup covers the callers. In SchemeUtil, handleItemClick's `method` parameter becomes `item`. Its bare arg_target numbers become named constants on MarketActivity, and those constants must keep the same values: 2 for the goods list, 0 for the shop list, 4 for the message list, 3 for goods detail. Some view holders cast the first element of an image list to String. That cast can go once the list type is probably typed as a list of strings, and I still need to check that. Any test should confirm the outputs are unchanged: a non-list value still gives an empty list, and a missing map or key still gives null from parseMap.